Several UI tests that emit a report and then have to find the report view that opens each carry their own copy of the same search: walk the active page's view references and pick the report view whose title starts with a template code. The copies have drifted apart. One test does not even check the title. Each new report test has to paste the loop again. I want one shared way for tests to find the report view a template produced, and I want the existing tests to use it.

In this test the code waits for the E8L report with a private `shown(IViewReference[])` helper. The helper scans `getViewReferences()` for `ReportView.ID` with a non-null part and a title starting with "E8L.". It writes the match into a one-element array so that the lambda passed to `UI.waitUntil` can hand the reference back. TalaoGroupTest has a near-identical `shown` for "TPOSR.". EntidadesEmissaoViewTest inlines a weaker loop that takes any report view without checking the title. The array trick exists only to smuggle a result out of a lambda, which is awkward.

I'll add a static `reportView(String title)` to the shared `Relatorios` test helper. It returns the first matching reference, or null while none is shown. Callers then wait on `reportView("E8L.") != null` and call it again afterwards to get the reference. That call runs after the wait has succeeded, so it should still find the view. The mutable array goes away, and so do both private helpers.

One small difference: the old loop kept scanning and kept the last match, while the new one returns the first. With a single report view open per test this probably doesn't matter. EntidadesEmissaoViewTest can pass an empty prefix, which keeps its current "any report view" behaviour. `Relatorios` also needs imports for `ReportView` and `IViewReference`. The assertions on the extracted PDF text stay as they are.